On the My Trains screen, tapping retry after a failed load makes the list show the first page's trains twice. After several retries, one scroll to the bottom fires several load-more requests at once. A retry should behave like a fresh first load: one copy of page 1 and one load-more per scroll.

The retry path in Act_MyTrains sets first_loading, calls Get_mytrains_list with page 1 and then attaches a new EndlessRecyclerOnScrollListener to rvList. The earlier listener stays attached, so every retry adds one more. Each of them calls onLoadMore on the same scroll, which sends duplicate page requests. Response always appends m.getData() to listinfo, so page 1 coming back after a retry lands on top of rows that are already shown. I'll clear rvList's scroll listeners before adding the new one. I'll also empty listinfo in Response when current_paging is 1. That way, page 1 starts the list over, an empty first page still shows the no-items text, and later pages still append.

The sibling screens get the same listener fix. Keeping one long-lived listener would also work, but the rest of the code rebuilds it on retry, so clearing matches that pattern. I still need to confirm that nothing else in this activity registers a scroll listener on rvList, because clearing removes it too. I also need to check that the retry path really resets current_paging to 1, since the request passes a literal 1. A test should check that after two retries a single scroll issues one request, and that page 1 rows appear once.